The TTNet-backed network handler cannot serve as the app's `ITTNetHandler`. Its request methods take mutable maps where the interface takes read-only `Map` parameters. Its header type comes from a package that does not resolve. Callers using `TTNetHandlerDel` should be able to post a JSON body and read it back with a GET, passing ordinary maps, including empty or null ones.

`ITTNetHandler` declares `get` and its three `post` overloads with `Map<String, String>` parameters. `TTNetHandler` overrides them with `MutableMap<String, String>`, so the signatures do not match and the object does not satisfy the interface. The implementation returns `SsResponse<String>?`, because the helpers in `TTNetworkUtils` return null when the url is empty or no Retrofit handler exists. The interface and `TTNetHandlerDel` promise a non-null response, so they also need to become nullable rather than having the handler force a value.

The header list type is imported as `b` from a package whose meaning is unclear and which does not resolve. I will import `app.rpc.network.client.Header` under the same alias so the `LinkedList<b>` code stays as it is. I am loosening the parameters to `Map`, not tightening the interface to `MutableMap`. The handler only reads these maps, and callers such as the test pass `Collections.emptyMap()` or null.

`requestHeaders` and `queryMap` become read-only, so `TTNetworkUtils.proceedRequestHeader`, `executeGet` and `executePost` must accept `Map` too. `executeGet` uses a non-null caller map directly, so I need to check that nothing downstream writes into it. A null header map should still add no headers.

A test should post a JSON body through the overload that takes a compress type and content type, then read it back with `get`. It should assert that the stored value comes back, which also exercises the Content-Type being honored on POST.